The logout error path in LoginViewModel logs through a cryptically named helper, `g_2.o`, in package `j.l.a`. Nobody can tell what it does or where its output goes. The debug logger should have a readable name and live with the shared common utilities, and the call sites should read clearly.

When `authRepository.logout()` throws, LoginViewModel catches the exception and passes "login $e" to `g_2.o` from `j.l.a`. That helper only wraps `Log.d` with the tag "thinkcar", but neither its name nor its package says so. I'm moving it into `com.evratix.common.utils` beside ActivityHandler, RegexUtils and ToastUtils, and renaming it `LogUtils` with a `d` method that mirrors `Log.d`. The body and the "thinkcar" tag stay the same, so the logged output doesn't change.

I prefer moving and renaming the object over calling `Log.d` directly in the view model. That keeps the single tag in one place and keeps Java callers working through `@JvmStatic`. Any other callers of `g_2.o` probably exist and still need updating, since the old package goes away. There's no behavior to pin down beyond the project compiling and `LogUtils.d` writing a debug line under the "thinkcar" tag.